In the pocket detail list, a trip that comes back from the server with a missing or JSON-null text field (booked_at, from_address, to_address, customer_name or pay_amount) can fall out of the list along with the rest of its week, or show the literal text "null". Such fields should simply be left empty, and every trip should still appear.

Each optional field is guarded with `trip.getString(key) != null`, but that guard never does its job. When the key is absent, getString throws before the comparison runs. The outer handling then drops this trip and everything after it in the week. When the value is JSON null, getString probably returns the text "null" rather than a Java null. The check passes, and the name or address shows "null". For booked_at and pay_amount, parsing that text throws, with the same loss of the week. Checking `trip.isNull(key)` first covers both cases, because it is true for an absent key and for JSON null. The getString call after it then only runs on real values.

I considered optString with a default, but booked_at and pay_amount need parsing, and an empty default would still need its own check. isNull keeps the existing shape. The same guard, or its `.equals(null)==false` form in ScheduleResultActivity, is being replaced in ScheduleDetailActivity and ScheduleResultActivity, so the screens stay consistent. A test should feed a week whose first trip lacks customer_name and has null booked_at. It should confirm that this trip is added without those values and that the following trips are still listed.